After a user signs in, logs out and comes back to the sign-in screen, the old "login successful" result is still held and can fire again: the toast, a user reload and an activity recreate. A finished password reset also leaves its last screen's result behind. Returning to sign-in should always start from a clean state.

The LoginViewModel keeps one state flow per screen, and by its own comment clearing shared data leaves every screen state at its last value. The view model is probably shared beyond a single fragment, so when the sign-in state reaches success it stays there. After logout, SignInFragment collects it again and re-runs the success branch: toast, hiding warningText, mainVM.loadUserOnLogin and activity?.recreate(). The third reset screen has the same problem, since no reset exists for it next to resetResetScreenTwo.

I'll reset the sign-in state right after handling success, before loadUserOnLogin, so the result is used once. I'll add resetResetScreenThree to the view model and call it at the start of onViewCreated, the likely point where a reset flow hands back to sign-in. Resetting in the collector rather than in logout keeps the fix close to where the state is used. Other screens' collectors still need a look. A test should check that after a successful login, logout and return, the sign-in state is Default and nothing repeats.